In a multi-threaded download task, several part threads add their progress to shared counters while a periodic speed calculation reads and clears one of them. Updates get lost, so progress and speed drift. The status re-evaluation can also run from several threads at once, or after the task has left the downloading state. Counters should stay consistent, and status changes should happen once and only while downloading.

Each part's progress callback runs on its own thread. When its start generation matches, it adds readLeng to DownloadThread.ThreadProgress, TaskPorcessLength and RealSpeed with plain +=. Those are read-modify-write steps, so two threads can overwrite each other. dtReseatDownloadTaskSpeed reads RealSpeed and then clears it, and a concurrent add can land between those two steps and vanish. ChangeTaskStatus is called as parts finish. It counts successes and failures over MutiThreadMap and then completes, retries or pauses the task, so parallel calls could act twice. Nothing there stops it from acting after the task has already been paused or completed.

I'll use the task instance as a single monitor. The three additions go in a block synchronized on DownloadTask.this, and both dtReseatDownloadTaskSpeed and ChangeTaskStatus become synchronized methods, so all of them serialize on one lock. Atomics would cover the counters and the read-then-clear, but not the status decision as one unit. ChangeTaskStatus will also return early unless Status is TASK_STATUS_DOWNLOADING. Tests should run concurrent progress reports against speed resets and check that no bytes go missing. They should also fire parallel part completions and check for exactly one transition, and none once the task is paused.